The Yandex auth client only offers its stored authorization session as `authState`. The import code needs a per-source token to read: the Yandex catalogue token, plus an empty token for the second (Apple) source, which the import lacks. Callers should be able to read both tokens from the client.

Today `YandexAuthClient` builds one `MutableStateFlow` from `readSession()` and exposes it as `authState`. That is the only value it publishes. The import code probably wants a token per source, one for Yandex and one for Apple. The catalogue token for Yandex is the same stored session entry. Rather than add a second flow that would need syncing, I'll point `yandexToken` at `authStateFlow` itself. Sign-in and sign-out updates then show up in both names at once. The import has no Apple source, so `appleToken` is a fresh flow that holds null and is never written.

Both fields are final and set in the constructor next to `authState`, which keeps the class's style. A test should check that `yandexToken` and `authState` emit the same value after a session is stored and after it is cleared, and that `appleToken` stays null. Callers that read these tokens still need a look to make sure they handle null.